Boolean preferences across the app, such as the night theme, notification permission, role choice, guide and hint flags, and the restart flag, are still read and written through PreferenceUtil's getBoolean2 and putBoolean2. Every call site should use the plain getBoolean and putBoolean accessors, so one boolean API remains. Settings must keep their current keys, defaults and behavior.

In this dialog, applyTheme and the adapter's bind both call PreferenceUtil.getBoolean2 with the preference_theme_is_night key and a default of false. They choose night or day drawables from the result. The same suffixed pair is used throughout the app, for example in NightModeUtil, NotificationSettings, RoleHelper, ContainerActivity and the loading overlay. A reader cannot tell from a name like getBoolean2 how it differs from getBoolean. The plan is to move every caller to getBoolean and putBoolean and keep the argument order, keys and defaults as they are, rather than keep both variants. The bind still reads the preference each time, so recycled rows keep following the current theme.

The main risk is that the two variants might not read the same storage, so I still need to check PreferenceUtil's implementation. Writers and readers of each key have to switch together. If they don't, a value written by NightModeUtil or by RoleHelper's setChoosedRole could be missed on read and fall back to its default. I'll grep for any remaining getBoolean2 or putBoolean2 calls. A test should store the night flag through NightModeUtil and check that the dialog picks the night background, and it should confirm that a missing key gives the day theme.